The goods detail screen's observer does not build against the libraries the project actually depends on. It calls list-adapter methods under short names such as `v` that the adapter library does not expose. It imports an indicator page-listener and a null-check helper from packages that do not exist in the dependency set. As a result, the detail screen's related goods, delivery times, ownership certificates, videos and image-pager dots cannot be wired up. I want this observer, and the sibling observers with the same problem, to compile against the real adapter, indicator and Kotlin runtime APIs, with the screen's behaviour unchanged.

Today GoodsDetailObserver reacts to several observed payloads for GoodsDetailActivity. It fills goodsRuAdapter with related goods, and deliveryTimeAdapter with the delivery times. It fills the two certificate adapters with the ownership certificate images and files, and productVideoAdapter with the generated videos. Every one of those fills goes through a method called `v` on BaseQuickAdapter. The page dots under the image pager are kept in step by attaching an IndicatorPageChangeListener from a package simply named `indicator`. The null checks and the uninitialised-property errors go through an Intrinsics class imported from a package named `intrinsics`.

The problem is that none of these names line up with what the project pulls in. It is unclear what `v` is meant to be. The adapter library's public way to replace an adapter's contents is setList, and its way to append is addData. The `indicator` and `intrinsics` packages are not part of MagicIndicator or the Kotlin runtime. So the file cannot resolve these symbols, and the screen cannot be built. The fix is to point each call at the real API. I'll use setList wherever `v` replaced the list, and kotlin.jvm.internal.Intrinsics for checkNotNull, throwUninitializedPropertyAccessException and stringPlus. For the dots, I'll use MagicIndicator's own ViewPagerHelper.bind(magicIndicator, viewPager2).

I considered keeping a small local listener class in place of IndicatorPageChangeListener. It would forward page scroll and selection events to the MagicIndicator. But ViewPagerHelper already does exactly that, and a hand-written copy would just drift from the library. Bind probably registers its own page change listener on the pager. That matches the existing comment about a second listener running beside the screen's own page logic, so the comment can stay as it is. For the adapters I'm mapping `v` to setList rather than addData. Every call site here is a full refresh of a section, not pagination, and replacing the contents is what the surrounding code expects.

The edge cases are mostly about keeping the existing guards intact. The uninitialised-adapter branches still throw through throwUninitializedPropertyAccessException, with names like "mAuth1Adapter". The checkNotNull calls on ownership_certificate_image and ownership_certificate_file2 still run before the list is handed over, so a null list still fails loudly instead of silently clearing the section. The copy loop over the image list keeps its own null check. When goods_ownership_certificate is absent, the certificate lists are still not touched. Whether setList treats a null argument as an empty list is library behaviour I should confirm. It matters mainly for goods_generate_video and getDelivery_time, which are passed through unchecked.

This isn't confined to one file. WareDataObserver and OilCityObserver use the same `v` for first-page loads and `b` for later pages. Those become setList and addData respectively, and OilCityObserver's pagination branch needs the same treatment. ViewClickDispatcher uses an unclear `la.i_2.e` helper for its "this$0" parameter checks, which becomes Intrinsics.checkNotNullParameter. The same file swaps its IntCallback import for SelectDataListener from the register dialog package. The other observers and dispatchers probably carry the same odd names, so I'll search the project for remaining imports from `intrinsics`, `indicator` and `callbacks`.

A test should pin down a few things. Delivering a goods detail payload should populate deliveryTimeAdapter, both certificate adapters and productVideoAdapter with exactly the lists supplied, replacing any earlier contents. The related goods payload should do the same for goodsRuAdapter. Swiping the image pager should move the MagicIndicator selection. A null certificate image list should still raise the null-check failure. In the paged observers, page 1 should replace the list and later pages should append.